The visibility screen's code uses names that mislead. The pager field is called "Tab", which looks like the action bar's Tab type, most of all inside the tab listener, where a parameter named tab sits next to it. The two constants for the response keys are named one step off from the keys they hold: the one called Table1 holds "Table" and the one called Table2 holds "Table1". A comment has to warn about this. I want names that say what each thing is, with the screen behaving exactly as it does now.

Right now the activity finds R.id.pager1 and keeps it in a field named Tab. That field gets the page change listener that updates the selected action-bar tab, then the adapter, then an offscreen page limit of 2. The tab listener's onTabSelected calls Tab.setCurrentItem(tab.getPosition()), so the field and the ActionBar.Tab parameter differ only by case. The parsing code reads objJson.getJSONArray(Table1) into DbConnection.jsonArrayPublic and getJSONArray(Table2) into DbConnection.jsonArrayShared. Because each constant's name is one ahead of its value, the class needs a comment explaining that, and the parse lines still read as if they fetch "Table1" and "Table2".

The fix is a rename only. The field becomes viewPager, which is the usual name for a ViewPager and the name I'm also using for the pager field elsewhere in the app. I considered renaming the constants to match their values, TABLE and TABLE1, but that only removes the off-by-one. It still doesn't say which array is which. Naming them by role, PUBLIC_TABLE and SHARED_TABLE, makes each getJSONArray call match its target, jsonArrayPublic or jsonArrayShared. The Javadoc then only needs to say "Table" is public and "Table1" is shared, and the sentence about the name offset goes away. I'm keeping the constants rather than inlining the literals, so the key-to-role mapping stays in one place.

The string values stay "Table" and "Table1", and the assignment order stays the same. So parsing, iPublicCount and iShared are unaffected, and so is the existing note about what happens when "Table1" is missing. Both members are private, so every reference should be inside this class. These are the findViewById assignment, the pager listener, setAdapter, setOffscreenPageLimit, onTabSelected and the two getJSONArray calls. I still need to check the whole file, including any code beyond these spots, for leftover uses of Tab, Table1 or Table2. A missed one would fail to compile or, worse, leave the listener parameter and field easy to mix up.

Since nothing should change at runtime, the checks are simple. The file must compile. Swiping the pager must still select the matching action-bar tab, and tapping a tab must still move the pager. A response with both "Table" and "Table1" arrays must still put the "Table" array in jsonArrayPublic and the "Table1" array in jsonArrayShared, with the counts set from their lengths. Checking those two assignments against a sample response is what actually proves the rename kept the mapping right.